The menu and toolbar code is hard to read and easy to break. Views are chosen with bare numbers such as 0, 9, 12 and 13. Export types and the OS check are bare integers too. Some names say the wrong thing: a field is named after the Exit item but holds where the recent files go, and a view parameter is named after the network diagram. The file also carries casts it does not need. I want this cleaned up so readers see intent rather than numbers. Menus, navigation, export, help and the recent-file list must behave exactly as they do now.

Right now the View menu handler calls SPVFrame.navigate and setActiveNavigationItem with literals: 0 for Gantt, 1 for resource sheet, 2 and 3 for the usage views, 4 for calendar, 9 for resource graph, 10 for the network diagram and 11 for the timeline. Tracking Gantt and task sheet are the tricky pair. Both navigate with 0 but mark the active item with 12 and 13. doPrint checks viewNum == 0. The export items call export(1) for CSV and export(0) for HTML, and the help action compares SPVUtils.osDetector() against 0. A reader has to know the numbering scheme to follow any of it, and the comments spell the numbers out to make up for that.

The named values already exist. SPVFrame has the VIEW_ constants, FileExport has TYPE_CSV and TYPE_HTML, and SPVUtils has OS_WINDOWS. I only need to use them here, and FileExport needs an import. The tracking Gantt constant is spelled VIEW_TRACKING_GANT, so I use it as spelled and leave any rename for elsewhere. This is a pure substitution, so I must confirm each constant equals the literal it replaces. That includes OS_WINDOWS being the 0 the help check used and TYPE_CSV being 1. If any value differs, navigation or export would quietly change.

setActiveNavigationItem uses a switch. Swapping its case labels for SPVFrame constants only compiles if those are compile-time static final ints, which I expect but should check. A useful side effect is that two constants with the same value would fail the build as duplicate case labels. The parameter is called viewNetworkDiagram even though it takes any view number, so it becomes viewNum. The javadoc and the View-menu comment should refer to VIEW_GANTT, VIEW_TRACKING_GANT and VIEW_TASK_SHEET rather than raw numbers.

The field indexOfFileExitItem is set to fileMenu.getItemCount() - 1 before Exit is added. loadMruList then inserts each recent file at that index plus its position. So the field marks the first recent-file slot, not Exit, and I rename it indexOfFirstMruItem everywhere, including the comment about reload keeping it valid. In the path-shortening routine, f and n become nameLength and parentIndex. I reword the comments to match but keep the example figures and logic as they are.

The leftover casts can go. The two (Gantt) casts on SPVFrame.ganttViews.get(0) are only redundant if that list is declared with a Gantt element type, so I need to check its declaration. The same applies to SPVFrame.getListDisabledItems(), whose loop can then iterate Component directly. The ColorUIResource cast is pointless because UIManager.put takes an Object, and the instanceof check still guards the call. The (int) cast in setMnemonic adds nothing, since char plus int is already int. None of this changes which item starts selected or which components get disabled. The empty-list comment on get(0) stays true either way.

No test should need to change behaviour. What I would pin down is the mapping. Each View menu command should still navigate to the same view number and mark the same menu item, including tracking Gantt and task sheet navigating as VIEW_GANTT while marking their own items. Export should still pass the CSV and HTML types. The recent-file items should still land before the lower separator after a reload. A quick test of the path-shortening results for a long name, a path with no parent separator and a short path would confirm those renames are harmless.